The Materialdisposition 1 parameter panel still offers query options for Fotopapier and Blaupausen, which no longer match the material categories in use. Spiralen and Proof-Materialien should be offered in their place, so the disposition parameters line up with the materials users actually order.

Right now the panel's default parameter set puts a boolean, initially false, for each material category it can query. The list includes "queryFotopapier" and "queryBlaupausen_u_ae_", whose odd suffix form is unclear. These two categories are outdated. What's needed is "querySpiralen" and "queryProofMaterialien". The simplest, least disruptive route is to swap those two keys in place and keep each one at its current position with the same MsBoolean(false) default. Every other key, from Rollenpapier through Packfolien, stays unchanged. Renaming the slots in place keeps the panel's ordering and layout intact, which seems better than appending new entries and leaving the old ones unused.

Whatever reads these keys on the server side, or binds checkboxes to them, probably needs the same renaming. Otherwise the new flags would be silently ignored, or the old names would still be looked up, so I still need to check those consumers. A test should pin down two things: the default hashtable contains both new keys set to false, and it no longer contains the two old keys.